The stock search results screen no longer builds against the reworked fragment base classes and listener interfaces. It has to be brought in line with the new API, like the other search and ranking screens, so that search results load and tapping a result still saves the search to history.

Today StockSearchFragment's initRecyclerView looks up the list with findView(R.id.rv1) and hands it to registerLoadView. The adapter listener overrides onItemChildClick, and that handler adds the keyword to SearchAllHistoryUtils when the keyword is not empty. The shared RefreshFragment/ItemActionListener API is being renamed, which probably makes these calls and the override fail to compile. The sibling AuthorSearchFragment and BoardSearchFragment switch to findViewInRoot and initData(recyclerView), and NewsFragment also uses findViewInRoot.

I match those siblings exactly and rename the override to onItemAction. Keeping the override in step with the interface matters: if the old name survived as a plain method, the history save would never run. The handler body stays as it is. A test should check that the list finds rv1 and gets its load state, and that tapping an item with a non-empty keyword records it in search history.